The download builder's setter names don't match what they do. `setEntity` sets the save folder, `setToken` sets the saved file name, and `setFileName` sets the tag used to cancel the download. Callers easily pass the wrong value. The names should describe their real roles, and current download behaviour must stay the same.

Today `RequestBuilder` stores the download folder in `entity` and the file name in `token`. Its `setFileName` writes into `tag`. `NetRequestHandler` then feeds `getEntity()` into `fileDir` and `getToken()` into `fileName`. The doc comments already say "folder", "name" and "tag", so the meaning is clear and only the names are misleading. I'll rename the fields, setters and getters to match those roles and update the handler and both download paths in `CommonUtil`. Each call site keeps passing the same argument into the same slot: `entity` as the folder, `emp_token` as the name, `fileName` as the tag. That keeps saved paths and cancellation unchanged.

I can't keep the old names as deprecated aliases, because `setFileName` has to move to a new meaning. The risk is any other caller of the old `setFileName`. It would still compile but would now set the save name instead of the tag. I need to search the project for every use and convert it in the same pass. A test should confirm that a download still lands in the same folder under the same name, and can still be cancelled by its tag.